The mutation controllers, sticker presenter and several mapper and consumer classes still reach streams and forEach through the j$ desugaring helpers (Collection$_EL.stream, Iterable$_EL.forEach) and import j$ types such as Optional and Duration. This ties plain collection code to a backport shim. It also makes the code harder to read and to build against a standard Java library. The wanted outcome is that these classes use the standard java.util and java.time APIs directly, with the same behaviour as today.

Today CameraMutationController wraps its collections in static helper calls. syncMutationsToCamera builds an ImmutableList via Collection$_EL.stream(completedMutations).map(new MutationMapper(14)). The range-extension path filters deletedMutations through Collection$_EL.stream with a DispatchPredicate2 keyed on the start state. pause calls Iterable$_EL.forEach over undoneMutations with a MutationConsumer. These helpers only dispatch to the collection's own stream or forEach. Since the platform provides these directly, the indirection serves no purpose here.

I replace each call with the instance method: completedMutations.stream(), deletedMutations.stream() and undoneMutations.forEach(...). I then drop the two j$ imports. The mapper, predicate, consumer and the ImmutableListCollector.COLLECTOR collector stay the same, so the lists produced should keep their contents and order. The surrounding logic is also unchanged: the synchronized block on activeProject.lock, the single-match restore check, and the clear-then-copy in pause. I don't try to restructure anything else, such as turning the stream().forEach in ClipTrimMutationController into a plain forEach. A mechanical swap keeps the review simple.

The same swap is needed everywhere else j$ is used: StickerPresenterImpl, ClipTrimMutationController, BranchingFunction, ResultConsumer2, ExtractorMapper and ActionConsumer7. Where a class imports j$.util.Optional or j$.time.Duration, it moves to java.util.Optional or java.time.Duration. Every callee there must accept the java types, so I still need to check them. ActionConsumer7 also imports j$.util.function.Consumer$_CC, which goes away with the other j$ imports. A test should check that syncMutationsToCamera fills the project queue with the mapped completed mutations in order, and that a restore happens only on exactly one matching deleted mutation. It should also check that pause still applies the consumer to each undone mutation before clearing.